The older Java main screen and the overlay/donation helper now import the shared `AppUtils` from `app.lib.core.common.base.util`. That class only has the "is this activity finishing or destroyed" check. The screen still expects several other small helpers, so it no longer builds:

- the overlay-permission check and verification
- opening the battery-optimization settings
- the rotation button
- the startup, first-run and update dialogs
- clearing a view before it goes away

These helpers should behave like the app's Kotlin code. The startup and update dialogs must not appear twice, because the Kotlin main screen already shows them.

Today `AppUtils` holds a single check. It unwraps `ContextWrapper`s down to the base context and reports whether that is an `Activity` that is finishing or destroyed. The older main screen has switched its import to this class. `OverlayHelper` also calls `AppUtils.canDrawOverlays` to decide whether to show its permission dialog. Both therefore need members this class lacks. I still need to grep the old screen for every `AppUtils` call, to confirm the exact set and signatures it expects.

I want these helpers to delegate to the Kotlin code rather than reimplement it, so both screens give the same answers.
- `canDrawOverlays` forwards to `OverlayPermission.INSTANCE.isGranted`. I could call `Settings.canDrawOverlays` directly, but that would duplicate the version handling the Kotlin object already owns.
- `verifyOverlayPermission` checks that result immediately and fires exactly one of `onGranted` or `onDenied` on the `OverlayPermissionCallback`.
- The rotation helper builds an `OrientationManager` and calls `changeRotation`. The button argument is accepted only for the caller's signature.
- The battery helper starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, but only on M and later. That mirrors `BatteryOptimization.requestBatteryOptimizations`, and the action does not exist below M.

For the startup, first-run and update dialogs I considered porting them. However, `StartupInformationDialogFragment` and `UpdateDialogFragment` are injected into the Kotlin main screen. A Java copy would risk showing them twice and drifting from the Kotlin ones. So `showInitialDialog` and `showUpdateDialog` return false, and `showStartupDialogs` does nothing. The caller then continues as if no dialog was shown. I should check that the old screen treats false that way and does not wait on a dialog result. `releaseView` removes the children only when the view is a `ViewGroup`, and is a no-op for any other view.

Tests should pin down four things:
- `canDrawOverlays` agrees with `OverlayPermission.isGranted`.
- `verifyOverlayPermission` invokes exactly one callback, chosen by that result.
- The two boolean dialog helpers return false, and none of the three shows a fragment.
- `releaseView` empties a `ViewGroup` and leaves a plain `View` untouched.

On a pre-M device, the battery helper should start no activity.